The no-argument selection notifier that adapters and row click listeners call is named like a callback and is imported from two different packages. I want one consistently named type in one place, so that selection handlers such as HistoryPhotoDataCallback all share it.

Today HistoryPhotoDataCallback implements SimpleCallback from app.ui.action. Its job is to sync the fragment's selectedList with the adapter and show the count in action mode. Related classes such as FavoriteTagSelectionCallback and HistoryCountCallback import a SimpleCallback from app.main.core.base.shared.action instead. Two same-named types for one concept is fragile. An adapter field typed with one cannot hold an implementation of the other. I could add an alias, or keep the old name and just fix the stray imports. Either way the misleading "callback" wording stays and the duplicate can come back, so I would rather rename to one action type in app.ui.action and move every user over.

Here only the import and the implements clause change. The class body and its fields stay as they are. Elsewhere, the adapter fields that hold the notifier (selectListener, presenter, selectionListener, selectionCallback) probably need the new type. The row listeners keep their null checks before notifying. SelectPostClickListener invokes call() while the others use run(), so I still need to check which methods the interface offers. The duplicate type in the other package also needs a look before it goes. A test should confirm that toggling a row still reaches this class and updates the selection title.